Looking up an element by id from a screen descriptor finds only the screen itself. It does not reach controls in the screen's body, header or navigation panel, or anything nested in their containers. A by-id search over a screen should reach every element it contains.

The id search uses a FindDescendantByIdVisitor that each descriptor accepts. AGScreenDataDesc inherits accept from its base element class, so the visitor checks only the screen and stops. The screen keeps its parts in mScreenBody, mScreenHeader and mScreenNaviPanel, and the visitor never reaches them. Screen sections and containers also hold an mControls list, and their inherited accept probably ignores it too. So the fix can't stop at the screen level. AbstractAGScreenSectionDataDesc and AbstractAGContainerDataDesc each get an override that visits themselves and then their controls in order, skipping null entries.

For the screen, I override accept to call super first and then visit body, header and navi panel in that order, skipping each one that is null. I'm keeping the traversal inside each class's accept rather than having the visitor inspect concrete types. That way every new container subclass inherits the descent automatically. A test should build a screen with controls nested inside a container in the body, header and navi panel, leave one section null, and check that each id is found. It should also fix which match wins when ids repeat.